The script function classes still import Context and throw DorvilinException from the dorvilin.lang package. The scripting runtime they need to build against exposes these types under pnuts.lang, so the functions should use the pnuts classes. Until they do, they won't compile or link against that runtime.

Right now getFilteredLiveDataTagSetDefinitionCount imports Context and DorvilinException from dorvilin.lang. Its execute path fetches the LDTagSetDefinitionManager count for the filter, boxes it as a Long, and wraps any Exception in a DorvilinException built with the context. The interpreter types need to come from pnuts.lang instead. So the fix is a package swap: import pnuts.lang.Context and pnuts.lang.PnutsException, and throw PnutsException(e, context) with the same two arguments. The count logic stays exactly as it is. The base class DorvilinFunctionEx keeps its name and import, and I'm not renaming anything in the com.lorvetro.compatibility packages.

This has to go across every script function at once, and some of them use a fully-qualified name inline, such as dialogErrorFromId. A mix of dorvilin and pnuts Context types would break the override signatures against the base class, which probably also needs checking. A test should confirm the function still returns the count, and that a manager failure surfaces as a PnutsException wrapping the cause.